The favourites screen ("我的收藏") has a test showing that collecting an album from the photo browser puts one item in the list and that un-collecting empties it. Nothing checks what that item displays. A regression where a collected news item appears in the list with a blank or wrong title would go unnoticed, and users would then see rows they cannot identify. I want a test which, after a news item with a known title is collected, confirms that the favourites row visibly shows that title. The existing collect/uncollect coverage should stay as it is.

The existing tests in FavoriteActivityTest open a PhotoBrowseActivity, click picture_collect, and wait until the background resource changes to R.drawable.photo_collectbtn_press. That confirms the collect went through. FavoriteActivity is then opened and the rows are counted. The count proves that an entry was stored, but nothing looks at the row's content. So the link between the InfoBean's title and what the favourites adapter renders is not tested.

I'll follow the same flow. I build an InfoBean with an id, a resource id and a distinctive title, "城市风光组图". I start it through PhotoBrowseActivity.startFromInfo, collect it, and wait for the pressed background. Then I build FavoriteActivity and wait for rows(favorites) to equal 1. Asserting on a specific view id inside the row layout would tie the test to one layout. Instead I walk the row's view tree and collect the text of every visible TextView. Then I check that the list contains the title and put the whole list in the failure message, so a failure shows what was actually displayed. Only VISIBLE TextViews count. A title set on a gone or hidden view should not pass.

The list may carry header views, so the adapter can be a HeaderViewListAdapter. In that case the first data position comes after getHeadersCount(), and taking position 0 would render a header instead of the favourite. I check for the wrapper and offset the position to handle this. I call getView directly with favorites.mListView as the parent. That renders the row the same way the list would, without depending on scrolling or layout passes under Robolectric.

The test needs assertTrue plus imports for View, ViewGroup, TextView, ArrayList and List. No production code changes for this test. If the title is not shown, the failure points at the adapter's binding or at what gets stored when collecting, which I'll look into then. The existing collect/uncollect test stays as it is. The test should pin down that the first data row, not a header, renders the collected item's title in a visible text view.